In the order item list, the struck-through original (market) price loses the paint flags the TextView already had, such as anti-aliasing. So it can render jagged or differently from the other prices. It should keep its normal text rendering and still show the strike-through.

In the bind code, order_goods_original_price gets its text set to "¥" plus market_price. Then its paint flags are overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask. Any flags the paint already carried, anti-aliasing in particular, are cleared, and only the strike-through is left. That is why the original price can look rougher than the neighbouring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. I could add a Paint.ANTI_ALIAS_FLAG by hand, but that only restores one known flag and still drops anything else. OR-ing is idempotent, so a recycled row that already has the strike bit gets the same value again with no side effect. The strike-through is never cleared on bind, so every row keeps it, as before. A test should check that after binding, the paint flags still include ANTI_ALIAS_FLAG (or whatever was set beforehand) and also include STRIKE_THRU_TEXT_FLAG.